The heartbeat code names its refresh step "UpData", and the name repeats through the scene and heart classes ("UpDataHeart"). It reads like a typo and is confusing. Rename it to the normal spelling everywhere, keep behaviour the same, and keep the doc comment matching.

HeartObjList keeps new entries in m_AddList and folds them in during its refresh method, UpData. That method walks m_AddList from the end, so each batch lands in reverse of its adding order. The misspelled name also shows up in HeartMaster.UpData(int), SceneEntity.UpDataHeart, SceneMaster.UpDataHeart, and the per-tick call in SceneThread, and the AddHeart doc comment refers to it too. I am renaming it to Update and UpdateHeart through the whole chain. Nothing about the logic changes, including the null check in HeartMaster and the reverse-order walk.

I am renaming every caller at once rather than keeping a deprecated alias. The methods are package-private, so callers are probably all in this package. An alias would just keep the bad name around. One thing needs a look: GetFunc in the heartbeat lookup returns a reflected Method by index, but the refresh step itself is called directly by name. A stale name there would fail at compile time. A test should confirm that a heart added during a read becomes visible only after Update runs.